The shared helper class that our activities and fragments use to save state, build argument bundles and report errors has an unreadable name and one-letter methods, such as a_2.u and a_2.t. Call sites say nothing about what they do, so saving instance state is hard to review. Rename the class and its methods descriptively, with no change in behaviour.

In UserManagerCrudActivity, onSaveInstanceState stores the screen position and the sub-user directly. It saves the toolbar title through a_2.u(tvTitleToolbar, outState, "RESTORE_SUBUSER_TOOLBAR"). That call only puts the view's text into the bundle under the key, but the name hides this. The same holds for a_2.t, which saves a null serializable, and for the bundle, error, inflate and crash-reporting helpers. I'll rename the class and each method after what it does, instead of adding new descriptive wrappers beside the old names. The one-line pass-through w, which only calls x, goes away, so its callers should call x under its new name directly.

Every caller has to move together, both the ones that import the class and the ones that use the fully qualified name. Calls to the removed pass-through also need a look. Behaviour must not change: the key "RESTORE_SUBUSER_TOOLBAR" stays as it is, because restoreState reads it back. A test should check that saving state puts the toolbar text under that key, and that the null-saving helper leaves a key that reads back as null.